The password login flow registers the JPush alias when the request is sent, before the result comes back, so failed logins still bind the device to the typed phone number. The TalkingData login event also reports a fixed placeholder account. Both should happen only after a successful login and use the phone number returned by the server, so push targeting and analytics reflect real users.

In the presenter's login method, once `checkPhone` and `checkPass` pass, the code starts `mModel.login` and immediately calls `JPushInterface.setAlias` with `mView.getPhone()`. Because that runs before any response, a wrong password still sets the alias. In the success branch (`loginBean.getCode() == 0`), `TCAgent.onLogin` is called with hard-coded values ("13000000000" and "demo_user"), so every login looks like the same account in analytics.

My plan is to move the alias call into the success branch next to the analytics call, and feed both from `loginBean.getData().getPhone()`. That is the same value already stored under "phone" in preferences, so the three stay consistent. I prefer the server value over `mView.getPhone()` because it is the confirmed account and the view may have changed by the time the response arrives. I pass the phone as both the account id and the name for `TCAgent.onLogin`, since no separate display name is used here. The existing try block covers a null `getData()`. The code-login path probably needs the same check. A test should confirm that a failed login never calls setAlias, and that a successful one calls both with the returned phone.